Several Robolectric UI tests each carry their own copy of the same snippet: draw a root view onto a bitmap of its size so that slides, drawers and scrolls settle. Some also carry their own recursive view-tree walkers. The copies should be consolidated so every test drives frames the same way and the duplication stops spreading.

In TableSaleTest the idle step fetches the sale fragment and draws two roots: the window's decor view, and the sale view's parent. The parent is drawn because the drawer settles in computeScroll, which that parent calls while drawing it. Each draw builds a Canvas over an ARGB_8888 bitmap sized to at least 1 by 1, so a view not yet laid out still gets a valid bitmap. RetailSaleTest, BillsOverviewTest and WaiterActivityTest inline the same expression. I'll put it into one helper next to IdleUntil in the test api package, keeping the maxOf clamps, and pass it as a function reference in the forEach.

WaiterActivityTest currently reuses one canvas built before its loop. Drawing a fresh bitmap each iteration is slightly more allocation, but it keeps the size in step with the view if layout changes. The hand-written walkers in the other tests can use androidx.core's allViews instead. No new test is needed: the existing tests should still open the drawer and settle screens as before.